The exercise rules are checked by calling the backend jobs directly and reading their JSON replies, so nothing confirms what a user actually sees. Four behaviours need checking through the app's own pages. Option statistics should count the answers of every account that answered, plus a "don't know" row, shown as a percentage of all who answered. A fill-in answer should be right only when each blank holds its own value, so swapped blanks land in the wrong book. The portfolio's chapter ring should track the questions done. A chapter that is still locked should refuse to open.

Right now the rules test drives the exercise unit through `call` and `answer`. A `mark` helper reads `rt.d.<qid>.r` straight from the submit reply. `markingCountsAndReset` checks marks, counts, the wrong book and `reset_data` through `Pdu.dp` keys. `refusals` sends bad payloads to `submit`, `submit_correction`, `unlock`, `reset_data` and `submit_praise` and asserts that `s` is false. Apart from the locked-chapter check, none of this touches a page. It also encodes "filling: every blank, in any order", with "50,60" marked right, which is the opposite of the rule we want: each blank in its place. The exercise test elsewhere asserts a fixed "71% (213)" in the option report. That reads like canned figures rather than a count over real answers.

I'll rebuild the test around the pages. From home, "开始练习" opens the first point's exercise. A small helper, `firstQuestion`, presses forward twice to reach the first real question. For the statistics I need the report's rows by label. The shared base gets `home()`, `exercise()` (which waits until `uiData` is filled) and `statistics()`. `statistics()` taps "选项统计", reads `tv_label` and `tv_baifen` from each list row into an ordered map, and closes the report. Putting them in the base lets the other exercise tests reuse them.

The statistics test has to cope with whatever answers already exist, probably including seeded ones. So I compare deltas instead of absolute numbers. One account moves past the question without choosing and I snapshot the rows. A second account taps "肺炎链球菌". A third moves past without choosing and reads again. The B row and the "选项?：" row should each grow by one, and A should stay the same. The labels must come in option order, with "?" last. The percent has to be of the total across all rows, rounded, in the "N% (n)" form. That also replaces the fixed figure in the other test with a check on the row label.

For fill-in ordering I answer q1101–q1104 through the job to get there quickly. Then I continue via "继续练习" and type 50 and 60 into the two `et_answer` fields. I reach the second field through the first field's grandparent, which is fragile, so that needs a look. After moving on, the chapter tree from "全部章节" should read "已练：5/8" and "巩固：0/1", meaning exactly one question sits pending in the wrong book. I'll confirm this against the seed answers before I rely on it.

For the portfolio, "学习档案" is the last entry of a menu that scrolls sideways. I climb from "章节练习" to its `RecyclerView` and scroll it to the end before tapping. The grid has to be waited on until it holds two children. The first item, a `ExerciseProgressBean` labelled "章节练习", should show 25 after three of the twelve questions. That figure pins down both the numerator and the subject-wide denominator.

The locked-chapter check stays: open clinical_2_1 and expect the page to finish with the toast "分享后即可解锁本章节". The anonymous construct check, the other refusal payloads and the reset assertions go with the API style. That loses coverage, and if those refusals still matter they need a page-level home elsewhere. The imports change to match: fastjson and `assertFalse` go, and the Android view classes and `ExerChapterActivity` come in.